Whenever a fresh ads configuration response is saved, each page's adsVipClientStatus is reset to 0. This status is kept only on the device, so any VIP-client state the user already had for a page is lost on every refresh. After a save, each page should keep the client status it had before, and only pages with no earlier row should start at 0.

Right now the callback resolves the user id, deletes that user's config rows through adsDao().deleteConfigs(userId), and invalidates the "ads" RxStore. It then maps over response.configs.values and calls saveConfigs for each one, which builds an AdsConfigEntity with adsVipClientStatus hard-coded to 0L. The server response carries adsVipFreeStatus and adsVipUnlockStatus but has no client status, so nothing in the response can restore the value. The delete runs before any insert, so the old value has to be captured first. I'll read the user's rows with adsDao().getConfigs(userId) before the delete, using the same resolved userId so it matches the rows being removed. I'll pass that list into saveConfigs and take the status from the first old row whose page equals configs.page, falling back to 0L. Reading first keeps the existing delete-then-insert flow. Writing back over the new rows after inserting would instead add another notify and let observers see status 0 for a moment.

The edge cases are pages that are new in the response, which get 0, and pages dropped from the response, whose status is simply discarded along with their rows. If the same page could have several old rows, firstOrNull picks one of them without any stated rule, so that probably needs a look. The lookup is linear for each config, which is fine for small lists. A test should seed a row with a nonzero client status, save a response that includes that page plus a new page, and check that the status is kept for the first and is 0 for the second. It should also cover the -1 user id path.